CollectionUtils and StringUtils2 have moved to org.velreren.basecard.common.utils, and Logger2 now lives in app.logging. This file still imports them from the old packages, so it points at stale locations and will fail to build against the relocated classes. It should import them from their current homes.

This file pulls CollectionUtils and StringUtils2 from com.velreren.baselib.utils, and Logger2 from debuglog. These utilities have been relocated: the collection and string helpers now sit under org.velreren.basecard.common.utils, and the logger lives in app.logging. The same relocation runs through many other files, some of which previously took Logger2 from logging or logger. The cleanest fix is to repoint the three imports and leave JsonOptUtils, NumberUtils, DeviceUtil and NetWorkTypeUtils on com.velreren.baselib, since only the moved classes need to change. I would rather not add a compatibility shim in the old packages, because it would keep two copies alive.

I still need to check that the relocated classes keep the same static method names and signatures this file calls. The logger is the main concern, because its package changes. If they match, no call sites need to change. A compile of the module is the real check, and any existing tests for this class should pass unchanged.